Our callback and task classes return one of several project-local unit singletons (core.UnitValue, base.UnitValue, lang.UnitValue) instead of Kotlin's standard Unit. Kotlin callers and library code expect the real kotlin.Unit, so identity checks or type expectations on the result can fail, and three look-alike types confuse readers. Every such callback should return the standard Kotlin Unit, with behaviour otherwise unchanged.

In ManageArgsSupplier, call() switches on variant. It clears the driver note, fires the dialog's neutral callback when present, calls a possibly-null Callback0, or tracks CoverageNativeErrorViewedEvent2 on the OfferViewModel. Each of these four cases then returns core.UnitValue.INSTANCE. The default case reads the ManageActivity intent and returns something else. Anything that treats these as Kotlin functions probably expects kotlin.Unit, and a different singleton is a distinct object. Swapping the import to kotlin.Unit and returning Unit.INSTANCE fixes that without touching the side effects. I prefer this to adding a bridge or mapping layer, because these classes only ever hand back "nothing."

The same swap has to happen across the other callables and handlers, whichever of core, base or lang they import from. Once the import is gone, case 1 still declares its local variable as Callback0<UnitValue>. I need to check whether that still resolves, and probably retype it to Unit. The default branch stays as it is. A test should invoke each non-default variant and assert the result is the same object as Unit.INSTANCE. It should also check that the null-callback variant still returns Unit without throwing.